In DemoScript, playRandomMoves uses opaque local names (nradjou, tala, udam, ta, taa) that say nothing about their role. Anyone reading the demo has to work out what each one is. The names should state their purpose, with the method's behaviour left exactly as it is.

Right now playRandomMoves(GameScreen, int) loops nradjou times using tala as the counter. Each pass casts gameSession.game to BoardGame as udam. If udam.status().isOver() is false, it fetches legalMoves() into ta, picks an index taa with random.nextInt(ta.size()), and calls makeMove with that SittuyinPieceMove. After the loop it calls screen.reloadBoard() once. The logic is fine. The only problem is that none of the names tell a reader what they hold. That matters more than usual because the javadoc already talks about "n random legal moves".

I'll rename the parameter to count, the loop variable to i, the game to game, the move list to moves and the index to index. I won't restructure anything. That means I keep the redundant second cast inside the if and the loop that keeps iterating after the game is over, so behaviour is unchanged. Renaming the parameter changes no call sites. I'm tidying names in SittuyinBoardPresenter and StartPosition in the same spirit. A test only needs to confirm the move sequence stays the same for a fixed seed.